The parameter names in the Client request methods say little about what they carry: getDictionary's argument goes out as UserData yet is called dictName, and updateStats takes cryptic pl and ksdi. Callers should be able to read the signatures and know what to pass, with no change in what is sent.

Right now getDictionary(String dictName) adds Message=getDict2 and, only when the argument is longer than one character, adds it under the UserData key. The comment calls it a "name", but the key says it is user data, so the parameter name misleads. updateStats(stats, pl, ksdi) sends pl and ksdi as request keys. Going by how callers use them, those values are probably a player name and a user id. I rename the parameters to userData, playerName and userId and update the comment to match. The wire keys "pl", "ksdi" and "UserData" stay exactly as they are, because the server expects them. Renaming the keys would be the other way to tidy this up, but it would break the protocol. This fits the wider cleanup happening in Waiter, Fixer and Dictionary.

Behaviour must not change. A null userData still throws at length(), a value of one character or less is still not sent, and the same params go out in the same order. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that the request params are unchanged for a short value, a longer value and null input.